When a program card is recycled and its new data has no more-info list, the card still shows the more-info rows left over from the item it showed before. A missing list should empty the rows, the same way an empty list does, so cards never display another programme's details.

Right now onLoadMoreInfoItems on VerticalCarousel maps infoList to ProgramItemMoreInfoEpoxyModel entries only when the list is non-null. The padding is applied either way. setModels is called only inside models?.let, so a null list never reaches the carousel. Epoxy reuses views, so a bound carousel keeps whatever models it was last given, and a card rebound with null info keeps the previous card's rows. The fix is to always call setModels and pass an empty list when models is null. This makes null behave like an empty list. I am not adding a separate clear path, because setModels with an empty list already clears the carousel.

The sibling onLoadMoreInfoItems helpers for the other card types use the same models?.let pattern, so they get the same treatment and their comments need updating. In the S016 model, root also keeps a stale click listener across binds, so it needs to be reset there as well. A test should bind a card with a non-empty list, rebind it with null, and check that the carousel ends up with zero models.